The visibility helper `setViewVisible` still sits in a bare top-level `animation` package, while the other view helpers live under `app.animation`. It should live under `app.animation` with them. Every view that shows or hides itself should keep working. In this poker view, the video-mode visibility toggle should read naturally.

Right now this view imports `setViewVisible` from the root `animation` package. In the video-mode subscription it calls it as a plain function, `setViewVisible(this, it)`, passing the view and the boolean from `UIStateHall.instance.videoMode`. The helper is moving into `app.animation` beside `formatCompact`, `toUpperEachWord` and the card-flip helpers. So every importer has to switch to the new path, including the files that alias it as `showOrHide` or `setVisibleElseGone`. The aliases keep their names so their call sites stay untouched.

Here I'm also switching the call to receiver form, `this.setViewVisible(it)`. That only compiles if the helper under `app.animation` is declared as an extension on a View type. I need to confirm that before relying on it. Files I'm not touching here may still use the two-argument style, and they will need checking too. Other helpers such as `animation.toDisplayText` stay in the old package for now. A build of every affected view is the main check. A small test should pin down that toggling video mode shows this view when it is true and hides it otherwise.